Theme Clear's hint and its "no hint possible" flag disagree. When the remaining letters can't all be split into theme words, the board is flagged as stuck even though the hint still offers a word those letters can form. The fallback hint is also simply the first such word in theme order, which may be a long one.

The board should count as a dead end only when the letters hold no theme word at all. When no full split exists, the hint should offer the shortest word still held. A full split should still hint its first word.

Today `applyMatch` and `updateBusy` each run a lambda under `withContext(defaultOptions)` that calls one of two `WordBoxSolver.findWordArena` overloads. The String-returning one flattens the columns into letters and tries `solve` for a full split. If that works, it returns the split's first word. Otherwise it returns the first word of `session.theme.words` that `ComposeHelpers3.canFormWord` accepts. The Boolean one returns true whenever the letters are non-empty and `solve` fails. So "busy" means "no full split", while the hint still falls back to a formable word. That mismatch is the bug, and the fallback's theme-order pick is the second complaint. The two overloads share a name, and both take `rows` and `words`. The Boolean one uses neither, and the String one uses only `words`, so both are easy to misread.

I'll replace both overloads with one suspend job, `WordSearchSuspend`, passed straight to `withContext`. Constructed as (solver, session) it yields the hint. Constructed as (session, solver) it yields the dead-end flag. Keeping both searches in one place keeps their definitions of "a word is left" identical, which is exactly what drifted apart.

The fallback needs "every theme word these letters can still form, in theme order", but `WordIndex.lookup` currently means exact anagrams. I'll give `lookup` the new meaning, move the anagram behaviour to `anagramsOf`, and switch `AnalyzerTask`'s PENDING check to `anagramsOf` so selection status is unaffected. Any other callers of `lookup` still need a look. Shortest-first ordering comes from `WordOrder`, a selector keyed on length, wrapped in `ComparatorAdapter` as a `compareBy`. If the job sorts with a stable sort, ties probably keep theme order. `ControlsIcons.textOf` gives the job the session's letters, column by column.

For edge cases, the old flag was false for an empty board, and the job must keep that guard so a cleared board isn't called stuck. The staleness checks stay as they are: `applyMatch` still drops a match when `board != session`, and `updateBusy` still discards results for outdated columns.

A test with the words horse, cat and ox should pin four cases:
- "TOCAX" splits fully, so the hint is CAT, the split's first word.
- "HORSEXZ" can't split, so the hint is OX, shorter than HORSE.
- "HORSEXZ" is not a dead end.
- "ZQT" holds no word, so it is a dead end.